In IndexedEnterStep, the back-reference to the owning TemplateCreateController is named owner2. The numeric suffix says nothing and does not match the constructor parameter it is set from. It should be renamed so the step reads clearly. This is part of a wider cleanup of unclear field, parameter and local names across the controller and step classes. Behaviour must not change.

IndexedEnterStep is a BreakTriggerStep. It keeps the owning TemplateCreateController in a final field called owner2. Its isIndexReached check compares owner2.getArgumentsDepth() against the step's index, so index 2 needs a depth of at least 3. The suffix is unclear. The constructor parameter is already called owner, which forces an assignment between two different names. The sibling steps and filters being cleaned up alongside this one use a plain name plus this.field = param, for example controller. I will rename the field to owner, assign it with this.owner = owner, and update the read in isIndexReached.

This is a pure rename. The comparison stays strictly greater-than, and the Javadoc still fits. The field is package-private, so other classes in the package may read owner2. I need to search the package for references before renaming, or it won't compile. The risk is low, so a compile plus the existing break-trigger tests should be enough. If a test is wanted, it should confirm that isIndexReached flips exactly when the depth goes past the index.